The map address search screen opens centred on hard-coded coordinates (6.5244, 3.3792). Other parts of the app use a shared default city centre. This screen should open on that same configured default, so the fallback location stays consistent and only has to be changed in one place.

Right now MapAddressSearchScreen builds its initial camera position with rememberCameraPositionState, using a literal LatLng(6.5244, 3.3792) at zoom 15f. The fulfiller feature already exposes defaultCityCenter, which is probably the same point or the intended app-wide default. Keeping a private copy of the coordinates here means the two can drift apart if the default city ever changes. The fix is to import com.ng.pikop.feature.fulfiller.defaultCityCenter and pass it to CameraPosition.fromLatLngZoom, leaving the zoom at 15f.

I could instead move the constant into a core module. But that means touching more files, and this screen already imports from other packages, so reusing the existing value is the smaller step. No other code in the screen has to change. defaultCityCenter is read once, inside the remember initialiser, so nothing changes after the first composition. The later user-location and search logic moves the camera exactly as before. A test, or a quick manual check, should confirm that the first camera target equals defaultCityCenter at zoom 15.